In the text-export helper, the code that picks the "txt" output directory and makes sure it exists is copied into both the plain-text writer and the PDF/DOC writer. If the location ever changes, one copy could be updated and the other missed, and exports would then go to different places. Both writers should share one definition of that directory and keep their current behaviour.

Right now writeTxtToFile and writeToFile each build the same directory: getExternalFilesDir("txt"), falling back to a "txt" folder under filesDir when external storage gives null. Each then calls mkdirs() before making the file. writeToFile already hands off to writeTxtToFile for any type other than 1 or 2. For type 1 it goes through ShareUtil.writeTextPdf, and for type 2 it writes RTF text to a .doc file. I want a small private helper that returns the resolved directory after calling mkdirs() through apply. Both writers then build their File from it. I choose a function over a cached property because getExternalFilesDir depends on the Activity passed in and can come back null at different times, so resolving it on each call keeps the current behaviour.

The ordering stays the same. The directory is resolved and created inside each try block, so an IOException still yields "". mkdirs' return value was ignored before and still is. Nothing else needs to change. A test should confirm that all three output kinds (.txt, .pdf, .doc) land in that same directory, and that the filesDir fallback is used when the external directory is null.